The download adapters expose their lookup maps (the per-file selection state and the URL-to-position maps) as raw, untyped maps. Every caller has to cast what it gets back to InfoHelpBean or Integer. That is noisy, and the compiler cannot catch a wrong value type. The maps should be typed so lookups need no casts.

Today infoMap in DownloadedAdapter hands back plain Objects. Its callers cast each value with (InfoHelpBean) infoMap.get(key) before reading or setting isSelect: the select-mode binding, the all-selected check, and the reset loop when selection mode is switched. DownloadVideoActivity does the same over the adapter's infoMap. DownloadingActivity does it too, casting adapter.infoBeans values to InfoHelpBean and adapter.urlPositions values to Integer. DownloadVideoActivity's running-task lists also get a cast to DownloadEntity. The root cause is the raw declarations. Fixing that means giving the fields proper type parameters, probably String keys with InfoHelpBean or Integer values, and the lists a DownloadEntity element type. Those declarations live in the adapters and elsewhere, and they still need checking.

Once the types are in place, I drop the casts at each use site. I keep the existing loops and the (String) key casts as they are, because behaviour must not change. Auto-unboxing the position Integer into an int can still throw if the URL is missing. That case sits inside the existing try/catch, just as the cast did. A clean compile with no unchecked warnings is the main check. A quick test can confirm that select-all and deselect-all still toggle every bean.